The provider factories, HistoryInteractorFactory included, implement a local Provider2 interface and null-check through Preconditions2. They should use the standard Dagger Factory contract and Preconditions helper so they follow the same conventions as the rest of the dependency-injection graph.

HistoryInteractorFactory implements Provider2 today. In get() it asks transactionHistoryModule.provideGoPayTransactionDataSource(api, fragment) for a TransactionHistoryDataSource. It then passes the result through Preconditions2.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The same pattern repeats in the sibling factories: HistoryPresenterFactory, HistoryPagerAdapterFactory, HistoryListItemFactory, HistoryUsecaseFactory, ConModuleProviderFactory, FirebaseServiceFactory, PrefsStoreFactory and SharedPreferencesProvider. Switching one factory alone would leave the graph mixed, so I move all of them to dagger.internal.Factory and dagger.internal.Preconditions together.

The swap is mechanical. The null check and its exact message stay as they are, and so does the uncached, per-call behaviour of get(). I don't rewrite the bodies or add caching. Some of the factories that have to move are in files I haven't opened here, and whether Provider2 and Preconditions2 can then be deleted depends on every user having moved, which still needs a check across the project. A test should confirm that each factory is a Factory and returns the module's object. It should also confirm that a null from the module still throws with the unchanged message.